Dress code data is cached with a single freshness timestamp that every resort shares. When dress codes for one resort are fetched from the network, every other resort is treated as fresh for the next five minutes and served only its persisted data. A resort that has never been fetched, or whose stored copy is old, then shows stale or missing dress codes. Each resort's five-minute freshness window should depend only on its own last successful fetch, so switching between resorts always gives current data.

Right now `fetchDresscodes(resortId)` chooses its branch by comparing `currentTimeProvider.currentMillis()` with `lastFetchTime + 300000L`. `lastFetchTime` is one `var` on the repository. When a network result succeeds, the success handler sets it to the current time and then writes the serialized dress codes keyed by `data.resortId`. The timestamp is global but the persisted data is per resort, so a successful fetch for resort A sends resort B to the persisted branch for five minutes. B may have nothing stored or only old data. The comment on `lastFetchTime` even states this sharing as the current behaviour.

The fix is to track a timestamp per resortId. I'll add a `ConcurrentHashMap<String, Long>` and look it up with a default of 0L. A resort with no entry then behaves the way the old initial value 0 did and goes down the network-first branch. The success callback probably runs on an Rx scheduler thread while `fetchDresscodes` runs on the caller's thread, so a concurrent map is the right choice over a plain HashMap. I write into the map with `resortId`, the argument captured from the enclosing call, not `data.resortId`. That keeps the key identical to the one used for the lookup. I'm keeping the public `lastFetchTime` and still updating it, marked `@Volatile`, because other code or tests may read it and I don't want to break them. The comment needs rewriting to describe the per-resort behaviour. The timestamp still moves only on success, so a failure leaves that resort on the network-first branch.

Tests should cover three things. After a successful fetch for resort A within five minutes, a fetch for resort B still takes the network-first branch. A second fetch for A within the window uses persisted data. After a failed fetch for a resort, its next call still goes to the network.